On the music screen, infinite scrolling only works for the first search. After a second search, scrolling to the bottom of the new results never loads the next page, so the list stops at the first page even when the API has more. Scrolling to the end of any search's results should load that search's next page, the same way it does for the first search.

The screen asks for more results from a LaunchedEffect keyed on listState and viewModel. Inside it, a snapshotFlow watches the index of the last visible item and the total item count in listState.layoutInfo. Neither key changes when a new search replaces the results. So the collector from the first composition keeps running and never restarts for the new list. I think the cause is in how the flow filters its values, probably a distinctUntilChanged or a one-shot condition further down. Once it has fired "near the end" for the first list, a second list of about the same length that reaches the end gives the same value again, and nothing is emitted. I still need to look at the rest of that flow to be sure.

The simplest fix is to add results as a key to the LaunchedEffect. Each new list then restarts the collector with fresh state, which matches what the comment means by "near the end of each new list". I'd rather do this than add reset logic inside the flow. The edge case to watch is that loading the next page also changes results, so the effect restarts after every page as well. That should be harmless, because a restart only asks again if the list is still near its end, and the view model stops once a page gives no token.

The test searches for "rain" and waits for its 3 results. It then replaces the text with "love", submits it, and waits for at least 10 results. It scrolls to the last index and expects 13. A fixed screen size, set through @Config qualifiers, keeps the layout predictable, so the first page does not already fill the viewport as "near the end".